In WheelDialog, the private flag that tracks whether the wheel is mid-scroll is misspelled "isScolling". The typo makes the code harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

WheelDialog keeps a private boolean, isScolling, that starts false. The OnWheelScrollListener registered on mWheelView sets it true in onScrollingStarted and false in onScrollingFinished. The confirm button's onClick checks it so that, while the wheel is still moving, it neither calls mWheelPickListener.select with getCurrentItem nor dismisses the dialog. The logic is sound and only the name is wrong. I rename the field to isScrolling in its declaration, in both listener callbacks and in the onClick guard, and leave every condition exactly as it is.

The field is private, so nothing outside WheelDialog can see it. A subclass or other code in the project might still spell "Scolling" in a similar identifier, and that needs a quick search. No new test is needed, but existing behaviour should hold: tapping confirm during a scroll is ignored, and after scrolling finishes the current item is selected and the dialog closes.